Three problems turn up in the messages and contacts screens. A chat message that contains a percent sign, such as "100% friend", does not come out correctly when the user asks for its translation. In the contact list, the "more" label for learned and wanted languages can stay visible on a contact with three or fewer languages when that row was earlier used for someone with more. And while the contact list reloads, it can briefly be empty or in an inconsistent state. Translations should handle any text, and every row should show only its own contact's languages.

The contact adapter keeps its two groups in a map that only a load fills. Before the first load, asking for a group's child count looks up a missing entry and fails. The load clears and refills those lists inside `onPreProvide`, which runs on the task's background thread, while the list view reads the same lists on the thread that built the adapter. A reader can therefore catch them half-filled. The test helper `contacts` works around this by catching `IndexOutOfBoundsException` and returning null. That hides a real race; it does not fix it.

I plan to put both lists into the map once, in the constructor, so indexes 0 and 1 always exist. The refill inside `onPreProvide` will then be posted through the adapter's existing `handler`, since that Handler is bound to the constructing thread's Looper. Reads and writes then happen on one thread, and the comments on the handler and on `getChildrenCount` need to say this. A lock around the lists is the other option, but the handler is already there for the redraw and keeps all list mutation on the same thread. Once this is in place, `contacts` no longer needs its catch. Its callers' null checks become harmless leftovers.

The row binding sets visibility on every language slot because views are recycled. The "more" labels `acquire_more` and `want_more` seem to be set only on the branch that has more than three languages, so a recycled row keeps the label. Setting both to GONE before the branching is the simplest fix and cannot miss a branch. For the percent sign, the translation path probably passes the message text through something that reads it as a format pattern. I still need to look at where the translated text is built and make sure the text goes in as plain text, not as a pattern.

The tests should cover three things. A delivered "100% friend" gets a translation starting with "100%". Bob, with extra languages added through `updateUserLang.action`, shows both "more" labels. Chloe, who comes first and takes over Bob's recycled row, shows neither. Finding a row means walking the laid-out children by `contacts_item_name`, not by position.